The Facebook album and photo fetches in FacebookApi call OkHttp through unclear names like okhttp3.z, z.a_2 and single-letter methods. This makes the request flow hard to read or maintain. They should use OkHttp's public Request, Builder, url, build, newCall and enqueue API, with unchanged behaviour.

Right now getFacebookAlbums and getFacebookPhotos each build an okhttp3.z through z.a_2, calling .a(url) and then .b(). They then call defaultClient().a(request).a(handler). The names are unclear. Only the surrounding context tells me that the first .a sets the URL, .b builds, and the client chain creates a call and enqueues it asynchronously with FacebookAlbumsHandler or FacebookPhotosHandler. ApiFactory now returns OkHttpClient, and UploadApi uses newCall and enqueue. So this file has to move to the same named API, or it will no longer line up with the client type.

I'll rewrite both methods with Request.Builder().url(...).build() and newCall(...).enqueue(...), keeping the tag and handler arguments exactly as they are. One edge case: defaultClient() can return null if building fails, and these methods would then throw. That is unchanged, so I'm leaving it. A test should confirm that each method enqueues a GET to the given URL and that the right handler receives the response.